The select-template print dialog plugin is full of explicit casts that do nothing: string casts on custom parameters, control casts on lookups, casts on JSON deserialisation results, and `(String) null` arguments. They make the code noisy, hide what the typed helpers already return, and turn a small edit into a chore. I want these redundant casts gone throughout the class so it reads cleanly. Behaviour must not change at all: same parameters read, same templates listed, same print jobs built, same settings saved and loaded, and the same print count updates.

The plugin drives the select-template print dialog. `afterCreateNewData` reads `formid` and `text`, restores the saved file type, and fills the label. `initDefaultCombo` builds the template combo. The confirm path runs through `doPrint`, `getTaskParam`, `buildOldPrintJobs` and `buildNewPrintJobs`. Settings are read through `getPrintSetting`-style helpers. Almost every read carries a cast: `(String) getCustomParam(...)`, `(Label) getControl(...)`, `(Map) SerializationUtils.fromJsonString(...)`, `(BosPrintBusinessService) ServiceFactory.getService(...)`, `(List) jobs`, `(IFormView) parentView`, and `this.doPrint((String) null)`. None of them changes what runs. They only restate the target type.

The casts are redundant because these helpers probably return an inferred generic `T`. `getCustomParam`, `getControl` and `getService` infer from the assignment target. `fromJsonString` takes a `Class<T>`. Before dropping each cast I still need to confirm that in the project. Where the target is already typed, the cast can simply go. `jobs` is declared `List<PrintJob>`, `parentView` needs to be an `IFormView` for the bare return to compile, and `sortTaskList.get(0)` should already be a `PrintTask`. I am not going to restructure anything else. Changing raw `Map.class` deserialisation into typed references, or swapping raw `new ArrayList()` and `new HashMap(0)` for generic forms, is a separate and riskier change. The raw `Map.class` results will keep producing unchecked-assignment warnings, and that is acceptable here.

A few spots need care. `doPrint(null)` only compiles unambiguously if no other one-argument overload of `doPrint` takes a reference type unrelated to `String`, so I need to check for overloads. `PrintOperationHelper.updatePrintCountField(showParameter.getCustomParam("formid"), distinctIds)` makes the generic call infer its type from the parameter type. If that method is overloaded on the first argument, inference could become ambiguous or pick a different overload, so it needs a look. The template-map ternary must type-check as `Map<String, String>` without the cast, which depends on the declared return types of `getUserPermPrintTemplateMap` and `getTemplates`. In `getBean`, the bare `fromJsonString((String) appLogInfoJson, t)` has to yield `T` directly. The `(String)` casts applied to `Object` values, such as `printJobs` and `appLogInfoJson`, stay, because those are real narrowing casts.

I'll also leave the casts on `getModel().getValue(...)` and on `jsonData.get("printlang")`. Those read from `Object`-typed sources, so removing them would not compile. `(String) configMap.get("selecttemplate")` and the `(String) templateIterator.next()` over a raw `Iterator` are different cases. The first is already redundant on a `Map<String, String>`, and the second would not compile without its cast. I'm leaving both alone so the scope stays narrow.

Runtime semantics should be identical. A generic return still gets a compiler-inserted checkcast at the assignment site. A wrong-typed custom parameter still fails with a `ClassCastException` at the same statement, just without the explicit cast in the source. A null `formid` still reaches `StringUtils.isBlank` and shows the "单据标识为空。" message. The comments about blank `formid`, null template ids and print-count behaviour still describe the code accurately, so they stay unchanged.

The test that matters first is a clean compile with no new errors or overload ambiguities. After that, existing behaviour around confirm should be pinned down. With print type "1", `doPrint` runs with a null template. With a selected template, both old and new job lists are set and `doPrint` runs. The template combo respects `invisibleFilterTemplateId` and the ordering from `matchFilterTemplateId`, and `updatePrintCountField` receives the distinct ids for the same `formid`.